The player's state flags have names that contradict what they hold. The one called "buffering" is true only while the stream is actually playing. The "playing" flag is really set by connection-loss errors 20 and 21. The combined value named as if it meant "actively playing" is what drives the no-connection screen. Anyone reading or changing the playback, error-retry or no-connection logic is easily misled. I want these values named for what they mean, with comments to match, and no change to when the no-connection screen appears or when a retry fires.

Right now `PlayerActivity` writes `isBuffering` in every playback-state branch except ordinal 3. It sets it true only in ordinal 4, where playback is started and loading is cleared, and false in ordinals 1, 2, 5 and the else case. So it really tracks whether the stream is playing, the opposite of what "buffering" suggests. `isPlayingState` is set true on error type 20 and false on type 21, so it tracks a lost connection. `isActivelyPlaying` in the view model combines the two as `isPlaying == true && isBuffering == false`, and it is observed by `NoConnectionObserver`. All three names mislead, and the comments repeat the confusion.

I'll rename them to `isStreamPlaying`, `connectionLost` and `showNoConnection`, and update the view-model KDoc and the comment in the code-21 branch. I'm choosing a pure rename over flipping the values to fit the old names. Inverting would change the null handling: both the combined value and the code-21 check rely on comparing explicitly with `== true` and `== false`, so null counts as neither. A rename keeps every comparison and every assignment exactly as it is. Code 21 still clears the flag and calls `retryAfterError` only when `isStreamPlaying.value == false`, so a null value still skips the retry. Errors with severity 2 still skip the dispatch entirely.

Other references to the old names, in fragments, observers or tests, probably exist and still need a look so the project compiles. Tests should show that behaviour has not moved. Error 20 while the stream is known not to be playing should make `showNoConnection` true. Reaching ordinal 4 should make it false. Error 21 should clear it and retry only when `isStreamPlaying` is false, not when it is true or null. A null `isStreamPlaying` should keep `showNoConnection` false.